The thumbnail strip under the album viewer drifts out of step with the list it shows. When a file is removed from the album list, for example a recording deleted from the device, the strip keeps its old rows, and taps on the remaining thumbnails can report positions that no longer match. After the adapter is handed a new list, later changes to that list are missed entirely. The strip should follow every change to its current list, including inserts, removals, moves and item changes, so it always matches the pager above it.

Right now ThumbnailAdapter registers an anonymous OnListChangedCallback in init on the initial albumsList. Only onChanged calls notifyDataSetChanged. The range callbacks for changed, inserted, moved and removed items are empty, so a plain removeAt on the list never reaches the RecyclerView. The albumsList setter swaps the backing field and notifies once, but the callback stays on the first list. The new list is therefore never observed. RemoteAlbumAdapter has the same two faults and needs the same fix, and the pager and strip probably share one list.

I'll pull the callback into a private property, albumsChangedCallback. The setter can then remove it from the old list and add it to the new one, and init can register it on the first list. For range events I could use notifyItemRangeRemoved and the other range notifications. But each row's tap handler probably captures its position when it is bound. After a targeted removal, the rows that shift would keep stale indices. So every event calls notifyDataSetChanged, which rebinds every row with its current position. These lists are short, so the cost is small. Kotlin runs property initializers and init blocks in declaration order, so init has to come after the callback property. Otherwise init would register a null callback. The albumsList initializer writes the field directly and does not run the setter, so it never touches the callback before it exists.

A test should open a device album with a recording and a picture and enter the horizontal viewer. It then removes the first item from the shared list and lays both views out again. It should check that the pager's first page is now the photo and that the strip has exactly one child.